When a passenger opens the details of a finished ride and taps the star to save the destination as a favorite, the saved address gets the wrong data. It always takes the city of the pickup point and the pickup CEP and complemento. For a ride that ended in another city, the saved favorite points to the wrong city. Even within the same city it carries a CEP and complemento that belong to a different address. Saving the destination should store the destination's own city and should not carry over pickup-only details, so that favorites stay correct.

Right now `favoritarEndereco` takes an `ehEnderecoOrigem` flag and builds a `MeuEnderecoObj` from the finished ride. It already uses the flag for the bairro, endereco, lat and lng. It ignores the flag for the CEP and the complemento, which always come from `getCep_partida()` and `getComplemento_partida()`. The city handling is worse. It reads the id from `corrida.getCidadePartida()` every time. When that id is null or zero, it resolves one through `EnderecoUtil.getCidadeIDFromTextos` from the pickup city's name and UF name, then writes the result back onto the pickup city. It also derives `uf_id` from the pickup UF sigla. Inside the second stage of the flow, the guard that aborts when the city has no usable id checks the pickup city too. So a destination favorite for a ride that crossed city limits is saved under the origin city.

The underlying cause is that the ride JSON has no destination city at all. The doc comment on `HistoricoCorridasFinalizadasObj` only lists `cidadePartida`. I'm adding a `cidadeDestino` field of type `ListaEnderecosObj.Cidade`, with a getter, to `CorridaFinalizadaJson`, and documenting that it may be null. I'm not trying to infer the destination city from coordinates or from the address text. The server can send it directly in the same shape the pickup city uses.

In the activity I'll pick the city once, at the top of `favoritarEndereco`, as a final local `cidadeCorrida` chosen by `ehEnderecoOrigem`. Every later use then reads that local: the id check, the fallback lookup and the write-back, the `uf_id` derivation, and the abort guard in the inner callback. One variable keeps the two stages consistent. The alternative is sprinkling ternaries through each call, and that is easy to get half wrong again, which is exactly the current bug. Writing the resolved id back onto `cidadeCorrida` still caches it on the right object, so a later tap doesn't look it up again.

The ride object has no destination CEP or complemento. For a destination favorite I'll send null for both rather than reuse the pickup values. A missing value beats a wrong one. Origin favorites keep their current values.

Edge cases: `cidadeDestino` can be null when older servers or rides have no destination city. In the first stage, dereferencing it throws inside the existing try, and the catch prints the stack trace. The second-stage guard already checks `cidadeCorrida == null` and returns, so nothing bogus gets saved. That matches how a missing pickup city behaves today. An id of "0" or null still falls through to the name-based lookup. The lookup also needs a non-null `getUf()`; if it is missing, that also lands in the catch. I should check that the server side actually populates `cidadeDestino` for the history endpoint. I should also check that nothing else reads the pickup city expecting the write-back to land there.

The existing J54 test, where the destination star records a favorite, should also assert that `cep` and `complemento` come through as JSON null for a destination save. A second case should open the detail screen for a ride from Curitiba to São José dos Pinhais, with explicit `cidadePartida` and `cidadeDestino` ids. Tapping the destination star there should save "Avenida Rui Barbosa, 8000" with the destination's `nome_cidade`, not Curitiba. That pins down that the destination city actually flows to the server.